The courier item-view fragment class is named ivcf, a cryptic name that says nothing about what it is. The dialog, the adapter, the item page and their comments all refer to it that way. It should have a descriptive name so readers can understand the code at a glance.

InputNoteDialog holds a public field of type ivcf and exposes setFragment(ivcf), which must be called before showing because onCreateView reads the current note from that fragment. Its Javadoc also says "the ivcf fragment". The class itself, which shows a courier item with extra services to pick and a note for the courier, is declared as ivcf. It is also referenced by ItemCourrierServiceAdapter's field and constructor, and by ItmVActivity's import, its class comment and its TYPE_COURRIER branch. The adapter's field is already called itemViewCourrierFragment, so ItemViewCourrierFragment is the natural name and matches ItemViewWebFragment and ItemViewProductFragment.

This is a pure rename: the class declaration and file move, plus every import, type use, constructor call and comment. I keep the package and the existing "Courrier" spelling so the name lines up with ListCourrierService and TYPE_COURRIER. Nothing changes in behaviour. Other references, such as layouts, manifest entries, proguard rules or reflection by name, probably don't exist for this fragment, but I still need to search for any remaining "ivcf" text. The real test is a clean build with no leftovers.